Tutors can recommend a store course to their students, but nothing leads to that form from a course they have already bought. When a tutor has one of the course's batches open, the screen's menu offers only Settings. The tutor should also be able to start a recommendation for that course straight from the batch screen's menu, and the form should open already aimed at the right course. Students opening the same screen should see no new option. Without this, tutors have to find the course somewhere else before they can recommend it.

Today OnlineBatchDetailActivity reads PARAM_BATCH_CODE and PARAM_BATCH_NAME. Its options menu adds a single Settings item, MENU_SETTINGS, and only when the data manager reports the user type as TUTOR. Choosing that item starts OnlineBatchSettingsActivity for a result. The screen never looks at a course id, so it cannot hand anything to RecommendCourseActivity. That is the gap.

I'll add a second menu item inside the same tutor check, so students still see nothing new. It goes at order 1, after Settings, under a new constant, MENU_RECOMMEND = Menu.FIRST + 1. On selection I launch the form through RecommendCourseActivity.createIntent rather than building the intent by hand. That keeps the form's extra names inside the form itself. I pass the course id read from a new PARAM_COURSE_ID extra, defaulting to -1, plus the action bar title as text, and null for the two remaining arguments. The launch uses plain startActivity, because nothing needs to come back the way settings does. The class comment should also list the new extra. Callers that open this screen probably need to start passing PARAM_COURSE_ID; I still need to check those. If one doesn't, the form gets -1, and I should see how RecommendCourseActivity handles that.

The test should open the batch screen as a tutor with a real course id and click Menu.FIRST + 1. It should then check three things: the next started activity is RecommendCourseActivity, EXTRA_COURSE_ID equals that id, and the form sets up with an empty et_title. That last check does not cover what the form does with the title string it receives.